The updater's main screen decides what a tap does by switching on bare integers. Update states are written as 1, 2, 3, 5, 6, 7, 8, 9 and 0, and the button types as 1, 2, 3, which a doc comment has to spell out. The same literals appear in other screens and in the network check. Readers must memorise the mapping, and a new state or a typo slips in unnoticed. I want every such number replaced by a descriptive name, with stored states and on-screen behaviour left exactly as they are now.

Today `MainUpdaterActivity` reads `mPreferences.getUpdateState()` in two places, the list-row tap handler and the CHECK branch of `ButtonListener.onClick`, and switches on raw integers. 1 opens `DownloadDialogActivity`, 2 and 8 show progress toasts, and 3 opens `PrepareUpdateActivity`. 5 cancels the download notification and reopens the download dialog. 7 resets to 0 and calls `updateUI()`. 9 cancels the notification, resets to 0 and redraws. Apart from the button's `default` branch, the two switches differ only on 6: the row tap resets to 0 and clears the notification, while the button clears the notification and starts `CheckForUpdates`. `updateUI` decides whether to add the update row with `!= 0`. `ButtonListener` itself switches on 1, 2 and 3 for check, call and diagnostics, and the doc comment exists mainly to explain those numbers.

Nothing here is broken in behaviour. The problem is that the meaning of each state lives only in comments and in my memory, so the two switches can drift apart without anyone noticing. The same numbers are repeated elsewhere: `UpdateDialogActivity` writes 0, `DiagMainActivity` passes a bare 1 with a comment saying it means RUN_DIAG, and `Utils` passes 0 and 1 to `getState` where the Android connectivity types are meant.

My plan is to give each state a name on `Preferences`, such as `UPDATE_STATE_DEFAULT`, `UPDATE_STATE_AVAILABLE`, `UPDATE_STATE_DOWNLOAD_ERROR` and `UPDATE_STATE_UPDATE_MD5_ERROR`, and to use the `CHECK`, `CALL` and `DIAG` names in `ButtonListener`. Then the doc comment can just list the names. I prefer this to an enum because the state is persisted as an int in preferences and read back through `getUpdateState()`. An enum would force conversion code at every boundary and risk misreading values already stored on devices. The constants must be `static final int` compile-time values, or Java will not accept them as case labels. They also have to keep exactly the current numbers, so 0, 1, 2, 3, 5, 6, 7, 8 and 9 keep their present meanings. I will not fill the gap at 4, since I do not know whether other code assigns it.

I want the edge cases to stay as they are. In the button switch, state 0 and any unlisted value still fall to `default` and start a check. The 6 asymmetry between row tap and button stays intentional. The existing comments that mention "States 5 and 9" and "state 6" numerically stay correct only if the values do not move, which is one more reason not to renumber. In `Utils`, switching to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` should keep the calls identical, because I expect those constants to be 0 and 1.

Outside this class, `UpdateDialogActivity` should reset with the default-state name, and `DiagMainActivity` should pass `ButtonListener.RUN_DIAG`, which makes its explanatory comment unnecessary. I still need to search the rest of the project for other `setUpdateState` calls with literals, or comparisons against `getUpdateState()`, probably in the download receiver and the preparation or check code. The goal is that no raw state number is left anywhere.

A test should pin the constant values to the old literals, so that a later renumbering fails loudly instead of silently changing what stored preferences mean. Beyond that, I would drive each state through both handlers and check the outcomes. The states that should reset must end at the default value, state 6 should behave differently on a row tap than on the button, and an unknown value on the button should start a check.